The remember blocks in SolutionItemLambda compare rememberedValue() against an opaque sentinel, app.bazi2.l_2.i. A reader cannot tell that this means "nothing remembered yet". The check should use the standard Compose empty marker so the intent is clear and matches the other composables being cleaned up.

Today the solution-item composable calls changed(healthSolution) and reads rememberedValue(). It builds a fresh DispatchLambda(19, healthSolution) only when the value changed or the remembered value is identical to l_2.i. The name l_2 says nothing, and the code depends on an import from app.bazi2 whose purpose is unclear. Composer.Companion.getEmpty() is the documented marker for an empty slot. I will switch the comparison to that marker, update the explanatory comment to match, and drop the l_2 import. I am not adding a local alias the way the dropdown classes do, because this class makes only one comparison.

The comparison stays a reference-identity check. I still need to confirm that Composer is imported or resolvable in this file, since the new check needs it. A test should pin down three things. The lambda is created on first composition. It is reused on recomposition with the same healthSolution. It is replaced when healthSolution changes.